Payment options built for the preorder screen come out with inconsistent fields: saved bank cards and payment subtypes fill different, oddly named properties, and the subtype the user already chose is never marked. Both kinds of entry should share one set of fields and show the current choice.

Right now the repository builds two kinds of PaymentModel. Saved cards from previouslyUsedClientTokens set cardToken, cardNumber, isBankCard and img. Subtypes from paymentSubtypes set only groupId and paymentName. Other callers, like the remove-card dialog in the bank cards sheet, build the same model with yet other names (cardLast, active, codeSendPhoneMe, imageUrl). Nothing marks which subtype is chosen. Across the project the flag is moving to the isSelected convention, so I want PaymentModel to use one uniform shape: paymentSubtypeId, clientToken, name, isDelete, isSelected, image.

Every field gets passed explicitly, with no defaults, so each call site states its intent. A card has a null subtype id and a null image only for subtypes. It is deletable and not selected. A subtype has no token and is not deletable. It is selected when its id equals the paymentSubtypeId already in scope here. If that value matches nothing, nothing is selected. If several subtypes share the id, all of them are. The fragment's dialog call and the adapters reading the old names also need updating. A test should check that only the matching subtype gets isSelected and that cards get isDelete.